In the RecyclerView list of service records, rows show stale or wrong content after scrolling. A recycled row can keep the destination or mileage text, their visibility, or an odd text colour and click handler from whatever record it showed before. Phone numbers are worse: once a non-phone value has made a row's phone field black, later valid numbers in that row stay black. Non-phone values can also stay tappable from an earlier binding. Every row should show only its own record's data, styling and tap behaviour, however much the list is scrolled.

Right now onBindViewHolder starts by hiding a few views, such as reportpersonTxt, phoneLl and contentTxt, and making phonenameTxt visible. It then fills and styles fields depending on the record. mudi_txt and licheng_txt are not part of that reset. Neither is any text content. In the branches for some record types these views are shown, given a max line count, recoloured or given a click listener. A holder that is reused for a different kind of record keeps all of that. The phone branch has the same issue: when StringUtil.isPhone fails it sets the colour to Color.BLACK, but the success branch never sets the colour back and only attaches mActivity as the click listener. The failure branch never removes the listener either.

My fix is to restore a known baseline at the start of every bind. mudi_txt and licheng_txt become GONE. mudi_txt goes back to unlimited max lines, loses its click listener and becomes non-clickable. The text of the owner, date, report person, phone, mudi and licheng fields is cleared. Restoring the colour needs the original value. Hard-coding a colour would drift from the layout, so I capture getTextColors() for mudi_txt and phoneTxt once in the ViewHolder constructor and keep them as ColorStateList fields. The constructor runs once per inflated view, before any bind changes the colour, so the captured value is the layout default.

In the phone check, a valid number gets phoneColors back before mActivity is attached. An invalid value gets its listener cleared and clickable set to false before it turns black. setOnClickListener(null) alone would leave the view clickable, which is why setClickable(false) follows it. Clearing the text first also stops the isPhone check from reading leftover text if a branch skips setting phoneTxt. The later branches still need a look to confirm they set everything they rely on after this reset.

A test should bind a holder to a record that shows and recolours mudi_txt and has an invalid phone, then rebind it to a plain record with a valid phone. It should check that mudi_txt is hidden with its original colours and no click listener, and that the phone text has its original colour and is clickable.